The scraper provider for iisu no longer compiles against the shared ScraperProvider contract. Its archive and platform-variant lists, and the nullability of the game-slug argument, do not match what the interface and the other providers now use. The provider needs to be brought back in line so the scraping module builds and iisu lookups work again.

IisuClient types the archive arguments of scrapeGame, searchInternal and findFirstMatch as List<SystemInfoUtils>, and types paramChars in scrapeGame as a non-null String. The other providers (GameListResult, TheGamesDbClient, SteamGridDbClient, RetroAchievementsProvider) take List<String> in those positions, and GameListResult takes a nullable slug in the matching scrapeGame slot. So the iisu overrides probably no longer match the interface signatures. I will change the three list parameters to List<String> and make paramChars a String?. This mirrors the interface rather than adding adapters or converting SystemInfoUtils. findFirstMatch already accepts a nullable gameName and returns null when it is null, so a null paramChars needs no extra handling.

The archives list is passed straight through from findFirstMatch into searchInternal, and searchInternal only forwards query and system to searchGames. The element type therefore does not affect lookup behaviour. Any caller in the class that builds SystemInfoUtils lists still needs checking. A test should cover three things: scrapeGame with a null paramChars returns null, a valid name returns the first distinct search result, and the override compiles against ScraperProvider.